The dispatcher that loads animations, reads media bytes and fetches remote settings still goes through our own wrapper types for composition loading, data specs and data sources, and for the config fetcher. The helper code in another component does the same with its state checks. These wrappers duplicate what the Lottie and AndroidX Media3 libraries already provide, and they have to be kept in step with them by hand. The dispatcher should call the library APIs directly, and the config task should use the config store type. Every dispatch kind must behave exactly as it does today.

Today `DispatchCallable` branches on `kind`. Animation loading goes through `CompositionLoader`: `fromAsset` for kind 21, which passes a cache key of "asset_" plus the name when `view.k` is set and null otherwise. It uses `fromJsonStream` for kind 22 and `fromZipStream` with a null first argument for kind 23. Kind 25 builds a `media.DataSpec` with eight arguments: the source, 1, null, `Collections.EMPTY_MAP`, position 0, length -1, null and 0. It casts the reader to `DefaultDataSource`, reads into a growing buffer and closes the reader in a finally block. Kind 26 casts its argument to `ConfigFetcher` and writes settings through its `settingsStore`.

For animations I want the synchronous Lottie factory methods, not the async ones. The work already runs inside a `Callable` that returns its result, so an async task would only add a second hop. I keep the same arguments, including the cache-key rule for assets. The zip variant gets a null context, and that null has to be typed as `Context?` so the call resolves to the right overload. Whether `Context` is already imported needs a check. Callers that consume these results may expect the wrapper's return type, so they probably need a look against what the factory returns.

For kind 25 I cast to the Media3 `DataSource` interface rather than a concrete class, in both the read path and the finally block. That way any source implementation works. The long `DataSpec` constructor collapses to the four-argument form: source, position 0, length -1, and a null key. As I read the old extra arguments, they are probably just defaults: 1 for a GET request, no body, empty headers and flags of 0. That is what the short form supplies. Since the empty map goes away, the `java.util.Collections` import is no longer needed. One thing to confirm is that `source` is the `Uri` type that the Media3 constructor expects. Kind 26 switches to `ConfigStore`, and it still has to expose `settingsStore`. In the other component, `Checks.checkState` becomes the Media3 `Assertions.checkState`, with the same looper condition.

Tests should pin down several things. The asset path must pass the "asset_"-prefixed key only when `view.k` is true. The JSON and zip kinds must return parsed compositions. Kind 25 must request the whole resource from position 0 with length -1 and must still close the source when open or read throws. Kind 26 must persist both values through the store as before.